In the player join handler, two local variables have names that say nothing about what they hold. One is the connection to the update server, which sits beside the main database connection; the other is the map of each warning id to its current count. Anyone reading the join logic has to trace back to see which connection is which and what the map stores. I want these locals to have names that state their purpose, so the update check and the monthly warning reduction are easier to follow and maintain. Join behaviour must stay exactly as it is.

The join handler first makes sure the main connection, c_conn, is present, and kicks the player if it is not. It then opens a second connection from the Options.Update.url, user and password settings and stores it in c_conn2. If that connection is null, the version query returns no rows and the join goes on. Later, when the stored date has passed, it reads every row of warnlist into a LinkedHashMap called countera, keyed by id with the count as value. For every count of 1 or more it subtracts Options.Generals.warn.del_count and writes the new value back with an UPDATE.

Nothing here is broken. The trouble is the two names. c_conn2 only says "a second connection", when it is the update-server connection, and next to c_conn it is easy to mix the two up. countera is unclear and gives no hint that it maps warning ids to counts; the comment above it has to make up for that. I'm renaming them to c_updateConn and warnCounts. I'm keeping the existing c_ prefix for connections so the name fits c_conn, and I'm leaving c_conn itself alone because it is the main connection and reads well enough.

Both are locals, so every use sits inside this method. The update connection is used in the null check, in the getSQL call and as the try-with-resources resource. Because it is still assigned only once, it stays effectively final, and try(c_updateConn) still compiles. The map is used in the put inside the read loop, in the keySet loop, in the >= 1 check, in the decrement and in the UPDATE string. I must catch every one, or a stray countera will fail to compile. No other file should need a change, but I'll still search the project for the old names.

Behaviour must not change, so any test is about keeping it. An unreachable update server still gives a null connection, no rows, and a join that carries on. A warnlist row with count 3 and del_count 1 still becomes 2, and rows with count 0 still get no update. The next run date is still saved only after all counts are updated.